When a user triggers the relation-net action without selecting any relation net, the action still carries on and builds its ID list from nothing. It should stop and return to the page with a clear "请选择关系网！" message, so the user knows to pick one first.

Today the action casts the form to T13_rel_infoActionForm and tests `getSelectedNetId().length > 0`, but that branch is empty. Execution always falls through to the code that joins the escaped IDs into a `'id1','id2'` string. With nothing selected, `netIds` probably ends up empty. Whatever query or update uses it next then gets an empty list, which likely fails or does nothing. Either way the user gets no useful feedback.

I'll invert the check. When the array length is 0, I put a global `ActionError` with the `error.common` key and the text "请选择关系网！" into `ActionErrors`, call `saveErrors`, and return `findForward("success")`. I'm not returning "failure" because the message should probably appear on the normal page, where the user can select a net and retry. That follows the `error.common` pattern the project already uses elsewhere. The file needs the `ActionError` import. A test should cover two cases: an empty selection returns the success forward with that error saved and builds no ID string, and a non-empty selection behaves as before.